The shared callback class used for tab selection and for push or session token results is filed under a Firebase Firestore package as `f_2`, with fields `a` and `b`. That makes it look like library code and hides its purpose. It should live in the app's own activities package under a descriptive name, with readable field names, so callers and the dispatch code become easy to follow.

Today `MyApplication` passes `new f_2(this, 22)` as the completion listener for `FirebaseMessaging.getInstance().getToken()`. The same class is used for tab controllers in `TransactionsActivity`, `RechargeActivity` and `ReferralsActivity`, for settings in `HomeActivity`, and for the token refresh in `SettingsFetcher`. It is one multi-purpose callback keyed by an integer code. `UserObserver` switches on its field `a` and casts `b` to `ApiCallback`, `RefreshListener` or `FollowUpCallback`. Because it sits in `com.google.firebase.firestore.core`, readers take it for library code, and nothing says what `a` and `b` mean.

I am moving it to `com.like.likecard.likecard.activities` as `TabAndTokenCallback` and renaming `a` to `caseIndex` and `b` to `owner`. Splitting it into separate classes per use is tempting, but it would change dispatch across many files, so this stays a rename that keeps behaviour identical. Every call site needs the new name, including the Kotlin cast in `SessionUploadHandler` and the comments in `UserObserver`. Callers outside this set probably exist and still need a search. A compile of every module, plus a check that codes 22, 24 and 26 still route the same way, should confirm nothing shifted.